The eligibility checks for smart help cards keep the result of getSmartHelpOptions() in a local variable named flowState. That name misdescribes what the object is and makes the checks harder to read. The local should be named for the help options it holds. Behaviour must not change.

In SmartHelpEligibilityCheck the code gets the CastEntryState from the layout presenter and, if it is non-null, reads getSmartHelpOptions() into a local called flowState. It then null-checks that value and tests the SUBFLOW_CAST_INTRODUCTION bit of enabledSubflows. The object is a SmartHelpOptions, not any kind of flow state, so the name misleads anyone reading the bit test. SmartInstallChecker has the same pattern with the same name, testing SUBFLOW_SMART_INSTALL.

I'll rename the local to helpOptions in both classes so they stay consistent, and I'll touch nothing else. The null guards, the bitmask tests and the daysSinceShown calls, with CardType.ANY in one class and CardType.SMART_INSTALL in the other, all stay as they are. The name is local to each method, so no callers are affected. Existing tests should still pass without edits. The only thing to confirm is that the code compiles and that each check still returns the same eligibility results as before.